Route lists come out in an inconsistent order. When two route names share the same leading number, the order sometimes depends on the order the routes arrived in. For example, "1A3", "1B2" and "1C1" can end up in a different sequence if the input is reversed. Sorting should be stable and predictable: among names with the same first number, the second number should decide, and only after that the word part.

Separately, the route lookups that filter by ids or by country can build a malformed WHERE clause when no filter values are given. Those queries should still return routes in that case.

The comparator in `RouteDataItem` compares the first numbers, and if they are equal it computes `secCompareResult` from the second numbers. It then does not return that result on its own. If only one name has a word part, it shifts the result by one. If both or neither have a word part, the comment says it adds the second-number result and the word comparison together. Summing two comparison results can cancel out. For "1A3" against "1B2", the second numbers favour one side and the words favour the other, so the pair can come out equal or even reversed. That breaks transitivity, and it is why the sort result depends on input order.

I considered tuning the weights, but any arithmetic mix of two compareTo results has the same flaw. I want a lexicographic order instead: return `secCompareResult` as soon as it is non-zero. The existing branches then only run when the second numbers tie. In that case the `- 1` on a zero result makes a name without a word come first, and the summed branch reduces to the word comparison alone. I'll rewrite the comment to describe this order.

The three query builders have a separate issue. The closing parenthesis is appended to `full_condi` inside the block that builds the OR list, but the " and " joiner sits outside it. If that block is skipped for an empty list, `whereSQL` probably starts with "and" and the query fails. Moving the "and" inside the block keeps the SQL valid either way, and with a non-empty list it produces the same text as before.

The test should sort "1A3", "1B2" and "1C1" in one order and in reverse, then assert that both give the same sequence of sort targets. That pins down consistency without relying on any particular word ordering. The empty-filter queries are also worth checking if a database fixture is at hand.